The pay-section tests only pass on an unrealistically tall screen, 2400dp high. That qualifier hides how a person actually reaches the section. The menu's layout stacks its own views above the fragment container, so on a normal screen the pay section sits below the visible area. These tests should run on the default screen and follow a real user's path: open the menu, pick the pay entry, then close the menu so the section is visible. They should still check the pending-policy list, the window-payment request and the empty list.

Today `openPaySection` logs the user in and follows the started intent into the menu activity. It taps `img_menu`, clicks grid cell 5, waits for `list_pay_policies` to exist, and then waits for the pending-policies POST to finish. Three tests carry `@Config(qualifiers = TALL)`, where `TALL` is "w360dp-h2400dp". The comment on `TALL` gives the reason: with the menu open, its views take up the upper part of the screen and push the fragment container down. On a default-size screen the pay section then falls off the bottom, and the RecyclerView probably never lays out the rows the tests read.

A giant screen works around the symptom but drives the app in a state no user sees. The other option the code suggests is a phone-sized qualifier like the one on the menu tests, but that still leaves the menu open over the section. A user closes the menu after choosing an entry. So right after the grid click I tap `img_menu` again to collapse the menu. That frees the space, and the tests can drop the qualifier and run on the default configuration. I am assuming `img_menu` toggles, so a second click closes what the first opened. I still need to check that in the menu activity. I also need to check that closing the menu leaves the chosen fragment in the container rather than resetting it, because the existing wait for `list_pay_policies` comes after the close.

With the annotations gone, the `TALL` constant and the `org.robolectric.annotation.Config` import are unused, so both go. The doc comment on `openPaySection` should say that the helper now closes the menu again.

The tests keep their assertions, now on a default screen. Ana sees three pending policies, listed last first. Requesting a window payment for the row at position 2 still shows the instructions and stores the request. Luis, who has no policy, sees an empty list. If closing the menu broke the section, the wait for `list_pay_policies` or the item counts would fail.